The error mappers each send unmatched API errors to their own fallback helper. ErrorMapper in package common calls GeneralErrorMapper.map. Others use mapError, invoke, toException or map. Every unmatched response should go through one shared fallback, so that the default exception for an unrecognised error is the same everywhere.

Right now ErrorMapper ends three branches with GeneralErrorMapper.map(response): after the first error-code group check, after the later group's nested checks, and as the last return. Sibling mappers like UtErrorMapper, DebitCardErrorMapper, AdministrationErrorMapper and ApiErrorMapper2 each reach their own fallback with a different method name. That makes it unclear whether unmatched errors become the same exception in each. The project already has a shared entry point, ActivityWelmaOccupationFormBinding.write in package o. The name does not say what it does, but it is the shared target that the sibling mappers are moving to as well.

In this file I import it and send all three fallback returns through write(response). The specific-code branches stay as they are. I should check that write accepts the same ApiResponse type and returns a compatible exception. A test should feed an unrecognised code, and a recognised group with an unknown detail, and confirm the result matches the shared fallback.